Events from the old-style tracking log never reach the sites' tracking host. An app-open tracked at start should be written to the log file, and it should be uploaded once events are flushed. Today the old-style writer never receives the app's context, so nothing arrives.

Right now `EventTracker.initTracker` is a no-op. Its doc comment says loading the object is all the setup the tracker needs. The startup task calls it once the hosts are set. That covers the bee path, but the old-style log writer, `TrackingLogger`, needs an application context to write its log file and hand the upload to WorkManager. Nothing gives it one, so the old-style path goes nowhere. I'll make `initTracker` set `TrackingLogger.sharedRef` to a `WeakReference` of `AppContext.getApplication()`. That is the hook the startup task already calls at the right moment, after the hosts are set. The weak reference keeps the tracker object from pinning the application. I'm inferring that `sharedRef` expects exactly that type, and I still need to confirm it.

The test application also has to point `trackingBaseUrl` at the fake backend's base url, next to the existing bee path, so uploads land somewhere the test can read. A Robolectric test should launch the app and call `EventTracker.flush()`. It should then idle the main looper until the backend's `trackingLogs` holds an entry whose `ec` is `APPOPEN`, with a bounded wait so a missing upload fails rather than hangs.